The coroutine lambdas in this package cast their scope argument to placeholder types such as LaunchScope, TaskScope, ScopeHandle and CoroutineScopeHandle rather than the real kotlinx coroutine scope type. They should use the real scope type consistently so the classes compile against the library and read clearly.

Right now AppInstallTrackingCoroutine.invoke casts its first argument to LaunchScope before passing it to create. It then calls invokeSuspend on the new instance with Unit and returns Unit. LaunchScope is not the type create expects from kotlinx.coroutines, so it is probably unresolved or incompatible. The sibling lambdas have the same problem under other names: TaskScope, ScopeHandle, CoroutineScopeHandle. Several of them also give the suspended-marker local a placeholder type instead of CoroutineSingletons.

My fix is to import kotlinx.coroutines.CoroutineScope and cast to it directly. I don't want to add a type alias or a shared wrapper, because the library type is what create takes and what callers pass in. In this file the rest of invoke stays as it is, and it still returns Unit. The other lambdas get the same scope cast. Where they have them, the CoroutineSingletons local types and the cast on the stored scope field are fixed too. The Continuation-side casts in some siblings still need a look. A compile check plus a test where invoke runs to completion and returns Unit would pin this down.